Null-parameter checks across the codebase go through an unclear helper, `gk.h0_2.y`, so a reader cannot tell what `AdjustChangeObserver` and its neighbours actually verify. They should use the standard, recognisable Kotlin intrinsic instead, keeping the same behaviour, so the intent is obvious when reading or debugging.

In `AdjustChangeObserver`, the change callback switches on `mode`. Both case 0 and the default case call `h0_2.y(property, "property")` and then `controller.requestModelBuild()`. The comments already say `y` only checks that the property is not null. The name itself says nothing, and the same helper appears in many classes, including `FilterAdjuster`, `LevelAdjuster`, `PopupUiState` and `ColorItemView`. I am switching to `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the failure message, which names the parameter, and makes the meaning readable. I could collapse the two identical switch branches, but that is a separate cleanup, so I am leaving the structure as it is.

Other helper calls map the same way: `j` becomes `areEqual` and `o1` becomes `throwUninitializedPropertyAccessException`. The imports change from `gk.h0_2` to `kotlin.jvm.internal.Intrinsics`. Before dropping anything, I still need to check whether other code depends on `gk.h0_2`. A test should pin down two things: a null property still throws, and a non-null property still triggers exactly one `requestModelBuild` in any mode.